Two settings behaviours need fixing and locking down with tests. Picking a search location from the settings list should notify the preference's change listener once, with only the picked value. A listener that sees other values cannot reliably veto or react to a change. On the main screen, switching language should rebuild the fragments once so the labels update. After that, an ordinary pause and resume must keep the existing fragments. Rebuilding on every resume throws away tracking state and does needless work.

The settings test already picks the second entry of the first item and checks that prefs now holds "DE". It also checks that the main screen shows "Standort:" after coming back from a language change. Neither check looks at how the change is delivered. The stored value and the visible label can be right even if the change listener is called with extra values, or if the main activity rebuilds its fragments on every resume rather than only the first one after the language switch. I suspect both of those happen. The fixes belong in the preference and main activity code, and I still need to check exactly where the listener is invoked and how the activity decides that the locale has changed.

For the location preference, I attach a listener to the Preference at position 0 of the settings list adapter before calling choose(0, 1). It records every value it is offered. Expecting exactly a singleton list of "DE" catches two faults: the listener being called for entries that were not tapped, and being called more than once. Asserting only that it was called with "DE" would miss both.

For the main screen, after the language-driven restart and the "Standort:" check, I take the fragment in R.id.tracker_container. Then I pause and resume the activity, idle the main looper, and use assertSame to check that the same instance is still there. Comparing by identity matters, because a rebuilt fragment would look equal in every other way. The activity probably needs to remember which locale it last built for, so that only a real change triggers a rebuild. This edit adds imports for assertSame, Fragment, Preference, ArrayList, Collections and List.